The enterprise certification screen breaks on some stored applications. An application whose saved materials have an empty or missing business licence or permit image path, or an empty work-badge path, should still open like any other. The user should see the form filled in, be able to choose the missing image and resubmit. Submitting should also work on a device that cannot be located, where no province, city or district is known. Today both cases stop people from viewing or resending their applications.

When the activity loads an existing application, it parses `user_zl` into a `ZLiMG` and copies the image paths into the first slot of `pathImg1`, `pathImg2` and `pathImg3`, then hands them to Picasso. In one branch the `yyzz` path is already guarded, but `byxk` is written and loaded as is. In the branch that reloads the form for editing, both `yyzz` and `khxk` go through with no check. `user_gh` is checked for null but not for an empty string. As far as I know Picasso refuses an empty path, so an empty string probably makes loading fail. A missing key gives null, which would then overwrite the placeholder slot that the later upload logic relies on.

I'll wrap each of these in the same test: not null and not empty. Only then does the path go into the slot and into Picasso. This matches the existing `yyzz` guard instead of adding a separate helper or a fallback image. An absent image simply leaves the slot as it was, so the user can pick a file through the normal picker.

Separately, `city`, `district` and `province` start as null and are probably only filled in by a location callback. If the device is never located, they stay null on submit. Initialising them to empty strings lets the request go out with blank location fields. Whether the server accepts blanks still needs a look.

Tests should cover three cases. A pending application with empty `yyzz` and `byxk` opens and shows the read-only panel. A rejected application with `khxk` missing entirely loads its company name, accepts a chosen permit and submits with the success toast. A submission with no location also ends in the success toast.